In the tour/spend list screen, if loading the next page fails (for example because the backend is unreachable), the list's page counter still moves forward. When the user taps the footer again, the app asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should leave the list where it was, so that the next tap requests the same page again and the user eventually sees every item.

The next-page request runs in NextPageTask. Its onResult parses the response with parseTourList and posts the items to the activity handler as message 2. The page number is advanced before the request goes out. When the request fails, the result probably parses to an empty list, but the page counter stays advanced. The following footer tap then asks for the next page number, and the missing page is never fetched.

The simplest fix is to undo the increment in onResult when the parsed list is empty, by writing getPage minus one back through setPage on the activity. I prefer this to moving the increment until after a successful response, because the increment already happens before the request and rolling it back is local to one spot. An empty result could also be a real last page that has no items. I still need to check that rolling back there does no harm: it should only mean the same empty page gets requested again. The empty list is still posted, so the footer leaves its loading state either way. I need to confirm that getPage and setPage exist on TourSpendListActivity and can be reached from the task.

The test seeds the goods table with ten extra copies of tgid 1, then opens the 伴游 list for city 1201 and checks that ten names show. It swaps AppConfig.apiBaseUrl for a dead address and taps the footer, waiting until loading finishes. It then restores the address and taps again. The test must see the count reach 11, which proves the same page was requested again and not skipped.